The remote server client keeps its proxy settings under names that hide what they are. The proxy's socket address is just an "address", the proxy login is a "host" and a "token", and the class that carries them is called ServerAddress2. Callers such as the login dialog and the command-line runner already pass proxy host, port, user and password into these slots. Readers therefore keep mistaking them for the target server's own address or credentials. I want every part of this proxy path to say plainly that it is a proxy address, user and password. Connection behaviour must stay exactly as it is.

In ServerSession, the HTTP-over-TLS send decides isProxy by checking whether RemoteServer.getAddress(server) is non-null. It then hands RemoteServer.getHost and RemoteServer.getToken to Network.sendOverHttp as the proxy login. The connect path works the same way. It takes proxyAddr from getAddress and, when that is null, connects directly through the transport. Otherwise it calls openBoundSocket with the proxy's address and port plus getHost and getToken. The nearby comment even says the connection goes "through the proxy with host and token". So the values are proxy settings that are named as if they belonged to the target server. The variable here is already called proxyAddr, which shows the mismatch.

I'm treating this as a pure rename, not a behaviour change. In RemoteServer the fields become proxyAddress, proxyUser and proxyPassword, and the static accessors are renamed to match. In this file the six call sites switch to getProxyAddress, getProxyUser and getProxyPassword, and the comment is reworded. The setters change too: setEndpoint becomes setProxy, setAddress becomes setProxyAddress, and setCredentials becomes setProxyCredentials. ServerAddress2 becomes ProxyAddress, with user and password fields. That means LoginDialog, Execute and ServerSession2 need updating, and any other callers still need a search. I'm choosing names over adding comments, because a comment can't stop someone from calling setAddress on the wrong server.

Some things must not change along the way. Passing null to the proxy setter still clears only the address and keeps the earlier credentials. A null proxy address still means a direct connection, both in the isProxy check and in the connect branch. A test should confirm that credentials set with the proxy setters reach openBoundSocket and sendOverHttp unchanged. It should also confirm that the direct path is taken when no proxy address is set.